The call that asks the user to confirm removing an item from the cart still wraps its arguments in casts that do nothing: the `ba` argument and the two message strings. The same kind of cast noise around `Double.parseDouble` is being cleared from the cart and product code. This call should read plainly while the dialog keeps its text, buttons and result handling.

Right now the confirmation dialog is built with `_xui.Msgbox2Async`. It receives `ba` cast to `anywheresoftware.b4a.BA` and the Persian prompt and empty title each cast to `CharSequence`. `ba` already has that type and `BA.ObjectToCharSequence` already returns a `CharSequence`, so the casts change nothing. They only make the line harder to read. I'm dropping those three casts and leaving the rest alone. The buttons stay "بله", "" and "خیر". The bitmap argument stays the null-wrapped `BitmapWrapper`, and I'm leaving its cast chain in place because that conversion goes through `ConvertToWrapper` and is not a redundant cast. The `WaitFor("msgbox_result", ba, this, _sf)` that follows is also unchanged.

This matches what I'm doing elsewhere, where `(double)` around `Double.parseDouble` results is redundant and is being removed. Overload resolution in Java follows the static types, and those types are identical with or without the casts, so the same `Msgbox2Async` overload is chosen. That means behaviour should not change. A check should confirm two things: the dialog still shows the same text and buttons, and only the positive answer removes the item from the cart.